PdfFragment does not build against the real libraries. Its imports point at packages and types the project doesn't provide, such as viewbinding.ViewContainer, runtime.PropertyReference1Impl, properties.ControlCommandItem, kb.BuildersKt, kb.DispatcherHolder, base.BaseFragment and com.bumptech.glide.f_2. Its coroutine launches also pass an unexplained trailing integer instead of real arguments.

I want the fragment to compile and run against the actual Kotlin standard library, kotlinx.coroutines and the project's own base fragment and view-binding helper. Behaviour must stay the same: the PDF help content still loads in the view's lifecycle scope, from either the passed HelpBean or the context. Sibling fragments need the same cleanup so the module builds as a whole.

Right now PdfFragment holds its binding in a field of type ViewContainer, created by f_2.l0(this, PdfFragmentBinder.INSTANCE). It reads that binding through a static bindingDelegates array of ControlCommandItem. Index 0 of that array is a PropertyReference1Impl that names the "binding" property and its getBinding() signature. In onViewCreated it picks one of two paths. If a HelpBean is present, it calls BuildersKt.launch with a LaunchErrorHandler wrapping DispatcherHolder.main, a SuspendTask, and the integer 2. Otherwise, if getContext() is non-null, it calls launch with a null context, a SuspendTask built from the context, and the integer 3. None of these names lines up with a real library API, and the meaning of the trailing integers is unclear. That is why this code cannot link against kotlinx.coroutines or kotlin.reflect as they exist.

My fix is to point every reference at its real counterpart. The delegate array becomes KProperty[], still filled with a kotlin.jvm.internal.PropertyReference1Impl carrying the same name and signature string. The field becomes the project's ViewBindingDelegate, created through ExpansionKt.viewBinding with the same PdfFragmentBinder.INSTANCE. BaseFragment comes from com.jalreza.trdog.ui.base. I considered keeping a thin shim class under the old names, but that would only hide the problem. Other fragments in the package are moving to the same imports, so consistency argues for the direct route.

For the launches, I call the public launch(scope, context, start, block) form. I pass CoroutineStart.DEFAULT explicitly instead of the trailing integer. In the HelpBean path, LaunchErrorHandler now wraps CoroutineExceptionHandler.Key, which is the key a coroutine exception handler element is expected to report. Where the code passed null, I pass EmptyCoroutineContext.INSTANCE, because the real signature does not accept a null context. Both tasks still run in getLifecycleScope(getViewLifecycleOwner()), so they are still cancelled when the view is destroyed. The detached case, where getContext() returns null, still launches nothing. LaunchErrorHandler's constructor probably needs a look, to confirm it accepts a CoroutineContext.Key.

The same substitution has to land in the sibling fragments: AboutFragment, AboutMapFragment, BluetoothHelpFragment and the features screen. Their binding factories are being referenced through INSTANCE as well. A few of them also switch to real androidx types, such as AlertDialog.Builder, NavHostFragment and NavBackStackEntry, and to the rootView field on the generated bindings. A partial sweep would leave the module uncompilable, so I want all of these done together.

A test should confirm the fragment inflates and that getBinding() returns the FragmentPdfBinding through property index 0. It should exercise both branches of onViewCreated: with a HelpBean the task starts under the error handler, and without one it starts only when a context exists. It should also check that both jobs are cancelled once the view lifecycle is destroyed.